In SmContext, getAdminName and getUniversalID both keep their result in a variable called dn, even though one holds a user name and the other a universal ID, not a distinguished name. This misleads readers. Rename these locals to say what they hold, with no change in behaviour.

Both getters follow the same steps. They read a SiteMinder header (SM_USER or SM_UNIVERSALID). If the value is null or empty, they fall back to getAdminDnFromSessionCookie with an attribute id: 210 for the user name and 152 for the universal ID. The local is called dn in both, probably copied from a DN lookup, so getAdminName looks as if it returns a DN. I'll rename the local to name in getAdminName and to universalId in getUniversalID. The header constants, the null and empty check, the attribute ids and the return value all stay the same. The same clean-up of meaningless names is going on in other classes too.

I'm leaving the helper getAdminDnFromSessionCookie as it is. It is private, so renaming it would be easy, but it is a separate change and I want this one to be only about the locals. Since behaviour is unchanged, existing tests should still pass. A useful test would check that the header value wins when it is present and that the cookie fallback is used when the header is empty.